The video room fragments that subclass VideoRoomDetailFragment override the base class's hooks under different names for the same thing. The master call room, the slave call room, the virtual master room and the hot multi-show room each use their own names for back handling, view creation, the game frame, the cover or back image, the incoming-message view and so on. The override names in the one-master call room fragment should match the base class's current hook names, so every room type is wired the same way and still compiles and behaves as before.

VideoCallOneMasterRoomFragment overrides onBackPressed, onCreateContentView, getGameFrame, applyConstraints, getCoverImageView and getComingMsgView. Its siblings override the same hooks under other names: handleBackPressed, handleBackPress, createFragmentView, createContentView, getFrameLayout, getBackImageView. The other room fragments are moving to one set of names, interceptBackPressed, createView, getGameFrameLayout, findViews, getGameImageView and getSvgaView, so this fragment's overrides have to match or the `override` modifiers stop compiling against the base class. I am only renaming. Each body stays as it is. The back handler still returns false when the fragment is not resumed. The view still inflates and binds the same layout. The frame still returns binding.gameFrame, the image is still binding.coverImageView, and getSvgaView still returns binding.comingMsgView.

The findViews rename is the one to watch. Its body clones the content layout's constraints and places the top spacer one status-bar height below the top, which is not what the name suggests. I still have to check when VideoRoomDetailFragment calls findViews compared with when it called applyConstraints. If it now runs earlier, before the binding is set, this would break. The KDoc above interceptBackPressed should stay accurate, since the logic does not change.

Anything outside these fragments that called the old names directly, such as presenters, delegates or helpers, probably needs updating too, and I should search for them. There is little to unit test, so compiling against the base class is the main check. A quick manual run should confirm that back presses still close the dialog or gift panel first, the game frame and cover image still show, and the top spacer sits under the status bar.